When Back goes past the start of the view history, or Work Online reloads home, the home page opens on top of the page it came from. That page stays underneath, so pressing Back on home shows it again instead of leaving the app. Home should take that page's place instead.

Today `handleHistory` spots a request that targets the top request's URI, or the "history://top" case. It clears the view history and rewrites its local `request` parameter to load the application URL at the top target. The caller in the request flow ignores all of this. It already keeps a `replaceHistory` flag, and that flag probably decides whether the arriving page replaces the current activity. Because the clear is never reported, home gets pushed as a new page on top of the old one, which stays on the stack.

I'll have `handleHistory` return true exactly when it cleared the history, and false otherwise, including when the request is null. The caller ORs that into `replaceHistory` rather than assigning it, so a replace the caller already asked for is kept. Tests should check three things. Backing past the history finishes the list page once home arrives. Back on home then starts nothing. Work Online likewise finishes the offline home.